When expanding the phases of a bulk of work orders fails, the error is only logged. The iterator then carries on and can return orders without their phases, as if nothing went wrong. A failure while expanding phases, or in the later step that is caught the same way, should stop the iteration instead, so callers never get incomplete work orders.

In WorkOrderGetIterator the call to DELOPBWorkOrderService.expandPhases sits in a try/catch that only calls LOGGER.catching(e). When it throws, phaseConnectionsMap stays null. The existing comment says that in this case the bulk gets no phases but its dependencies are still read. The code then goes on to initFlowManager(phaseConnectionsMap) and builds orders that look complete but are missing phases. A second catch block further down swallows its exception the same way. I think silently losing data is worse than failing loudly, so both catch blocks should keep logging and then rethrow. I'll update the comment to match.

Iterator's next() and hasNext() cannot declare checked exceptions, so I'll wrap the cause in IllegalStateException rather than add a throws clause. Callers that relied on partial results will now see an exception, so their handling probably needs a look. A test should make expandPhases throw and check that iterating throws IllegalStateException with the original cause, and that no WorkOrderGet comes back for that bulk.